The report fragments (today, weekly, monthly and date-range) give their local variables names that are confusing or say nothing. In the range fragment, the locals `mDateFrom`/`mDateTo` carry the member-field `m` prefix, and the date-picker callbacks take `year1` and `month1`. Elsewhere there are names like `arr`, `s`, `y`, `z`, `date1` and a local `mCalendar`. This makes the date-handling code harder to read and easy to confuse with fields. Rename these locals so their names say what they hold and follow the project's convention, with no change in behaviour.

In `setDateRangeReport`, the code declares two locals, `mDateFrom` and `mDateTo`. When `mCalendarFrom` falls after `mCalendarTo` it swaps the dates, then passes them through `SdkUtils.getRangeDate` to `mReportPresenter.getReportApi`. The `m` prefix on these locals is the trouble. The class uses that prefix for fields: `mCalendarFrom`, `mCalendarTo`, `mReportPresenter`. So a reader can take these locals for member state that lives beyond the call, when they only live inside the block. The two `DatePickerDialog` lambdas also name their parameters `year1` and `month1`. They use those names only because the enclosing method already has `year`, `month` and `day`, and a lambda parameter cannot shadow a local. The number suffix says nothing about what the values are.

I'll call the locals `dateFrom` and `dateTo`, and the lambda parameters `selectedYear` and `selectedMonth`. The new names still differ from the outer `year`/`month` locals, which seed the picker, so the shadowing clash stays resolved. They also say that these values come from the user's pick. Another choice would be to rename the outer locals and let the lambda use plain `year`/`month`. But the outer ones really are the initial values and read fine, so renaming the parameters touches less code and reads better. I'm keeping `dayOfMonth` as it is, since it is already clear.

This is a rename only. The swap condition, the calls to `Calendar.getInstance()` and `set`, the `DateFormat.MEDIUM` formatting, and the calls to `etToDate.setEnabled(true)` and the presenter all stay the same. The lambdas still replace `mCalendarFrom`/`mCalendarTo` with a fresh instance that keeps the current clock time, as the existing comment notes. I'm not changing that here. The other report fragments have the same naming problem, so I'm fixing them in the same pass. In the monthly fragment, `arr` becomes `dates` and `s` becomes `monthFormat`, and its comment has to change as well, because it names `arr[0]`/`arr[1]`. In the today fragment the local `mCalendar` becomes `calendar`. In the weekly fragment `date`/`date1`/`y`/`z` become `startDate`/`endDate`/`startText`/`endText`. Any comment that names an old identifier needs the same update.

Since nothing about behaviour changes, I don't need a new test for this. Any existing test should still pass untouched. If I want something to pin the range path, a check could confirm that choosing a from-date after the to-date still leads to `getReportApi` being called with the earlier date first. That is already true before the rename, so the point of the test is to show it stays true after.